The sync test seeds the tracks folder with two files, an older Every Mile and a newer Attic, and checks the "recently downloaded" sort for tracks, releases and artists against them. Attic's download behaviour is changing alongside this work, so it is no longer a good fixture for a plain downloaded track. The test should instead use Signal Fires as the older file and Every Mile as the newer one. The expected orders on all three tabs must follow from that.

Right now the test creates EveryMile_30022.m4a as the older file and Attic_30041.mp3 as the newer one. It sets the older file's modified time to 1300000000000L, and the newer file gets a later time. The download-date lists are newest first: tracks are "Attic", "Every Mile"; releases are "Quiet Rooms", "Paper Maps"; artists are "The Lanterns", "Ada Moreno". The download test is changing around Attic. It now sets quality_preference_list to always_download_highest_quality before resuming Attic_30041.mp3. That suggests Attic as an mp3 is now tied to a quality setting, so I'd rather not depend on it here. Signal Fires is a better choice, because the download test now expects SignalFires_30013.mp3 once mediaRefusal is cleared.

So I'm swapping the fixtures and keeping the timestamps as they are. SignalFires_30013.mp3 becomes the older file and EveryMile_30022.m4a becomes the newer one. I could just drop Attic and seed one file, but two files are needed to check the ordering at all. The expectations then follow from the data. Tracks by date become "Every Mile", "Signal Fires". Every Mile sits on Paper Maps and Signal Fires on Harbour Lights, so releases become "Paper Maps", "Harbour Lights". Ada Moreno is the artist for Every Mile and The Lanterns for Signal Fires, so artists become "Ada Moreno", "The Lanterns".

The other sort orders for each tab stay the same, since the catalogue itself is unchanged. The test should still pin down that only tracks with files appear in the date sort, and that newest comes first. It should also check that releases and artists take their order from their most recently downloaded track.